The lead-submission helpers in this file no longer build. `loadLeadDetail` uses `RepositoryResult` with no type argument, although the lead-detail call now returns a generic `RepositoryResult<*>`. A leftover private scrolling helper also pulls in scroll-animation types that have nothing to do with storing or loading leads. The file should compile so that loading a lead's detail works again.

Today the file has a private `scrollToIndex` helper. It casts `listState.layout.value` to `CoApplicant` to read a density, then calls `ScrollAnimationKt.smoothScrollToIndex` through `MainActivityInjector` with a step of 100. The cast to `CoApplicant` is unclear, and the helper is private. It also drags in `ScrollAnimationKt` and `ScrollSession`, which are unrelated to storing applicants or loading lead detail. I still need to confirm nothing in this file calls it. If nothing does, deleting it with its imports is cleaner than trying to repair its types.

The real compile problem is `loadLeadDetail`'s `_leadDetail: FlowCollector<RepositoryResult>`. `RepositoryResult` is generic, and the lead-detail service now returns `RepositoryResult<*>`, so Kotlin rejects the bare name. I'll use the star projection rather than a concrete type argument, because the call site only forwards whatever result arrives. `FlowCollector` is contravariant, so untyped collectors, probably a `FlowCollector<Any?>` like the mapping collector, still fit. A test should pin down that `loadLeadDetail` hands both a success and an error result to the collector unchanged.